The stack navigator no longer builds against the current `Coordinator` API, which now exposes `navigator` as a plain property instead of a setter call. Presenting and dismissing coordinators should compile again and keep their existing attach/detach behaviour and ordering.

Today `requestPresent` calls `setNavigator(this)` on the presented coordinator, then runs `performPresentationFrom`, and pushes it onto the stack only after that returns. The dismiss loop pops from the top with `removeLast()` and calls `setNavigator(null)` before `performDismiss`. Those calls are what stop compiling. `Coordinator` probably now declares `navigator` as a mutable property, and Kotlin would not let an explicit `setNavigator` sit beside the property's generated setter because their JVM signatures clash. So I assign the property directly rather than adding the function back.

The order has to stay exactly as it is. The navigator is assigned before presentation runs. Each coordinator is detached before its own dismissal runs, newest first. This is the same kind of API-alignment fix going on in other files.

Tests should pin three things. After presenting, the coordinator's `navigator` is this `StackNavigator`. During `performDismiss` it already reads null. Dismissal proceeds from the top of the stack down.